Several fields on GameScreen have names that don't match what they hold. The BossWarning is called progressBar. The boss's BloodBar is rageGauge. The EnemySpawner is waveController, while the actual WaveController is bloodController. The MissileSpawner is atomicController, and the pickups are flyingEnemy and rareEnemy. This makes the battle code and its tests misleading: a test that seems to check a progress bar actually checks the boss warning. I want the fields named after their types and roles, with behaviour unchanged and the battle tests still passing.

The GameScreen fields are badly misnamed. progressBar is declared as a BossWarning. rageGauge is the BloodBar that EnemySpawner adds to the stage in spawnBossLevel. waveController is typed EnemySpawner, and bloodController is the real WaveController. atomicController is a MissileSpawner. flyingEnemy and rareEnemy are the BulletPickup and BossAddBlood used by the random-pickup spawner. Each of these names contradicts its declared type, and some collide with a different class's name. So the fields get renamed to match their types: bossWarning, bossBloodBar, enemySpawner, waveController, missileSpawner, bulletPickup and bloodPickup. I'm doing plain renames rather than adding accessors, because the tests and controllers already reach these fields directly.

The riskiest part is the swap: waveController now means the WaveController, not the EnemySpawner. Every old use of waveController has to move to enemySpawner before bloodController takes over the freed name, or a caller will compile against the wrong object only if the types happen to line up. isLevelComplete and getKilledEnemies are EnemySpawner calls, so type checking should catch mistakes there. Within the test class, the endless boss test should poll bossWarning, check bossBloodBar once BOSS6 appears, and ask enemySpawner whether the level is complete. The pickup test reads fields by reflection with string names, so those strings have to become "bulletPickup" and "bloodPickup". The compiler won't flag those, so a missed string would only show up as a reflection failure when the test runs.

Other users also need updating: EnemySpawner, BombButtonListener and BattleJobsTest, including the setField call, whose target becomes missileSpawner while its "missileQuota" string stays the same. Anything else that still uses the old names needs a look as well. Since no behaviour changes, the existing assertions are the check: each test still needs to pass under the new names.